The clock dependency in AdsComponentFactory, and in ExecutorFactory2 alongside it, is typed with an unclear name, com.google.android.gms.common.util.OooO0o0_2. Readers can't tell from that name that it supplies time. These clock injection points should refer to the readable Clock type in that package, so the wiring is understandable and consistent across the factories.

AdsComponentFactory keeps a Provider for a clock whose type is com.google.android.gms.common.util.OooO0o0_2. That type shows up both in the field and in the constructor parameter that sits between sourceJ and sourceK. ExecutorFactory2 does the same thing for its clockProvider field, its constructor parameter, and the local variable it reads before it builds ActiveViewTracker2. The name is unclear, and it hides that the dependency is a time source. I am switching these references to com.google.android.gms.common.util.Clock. I am not adding an alias or a wrapper type, because a second name for the same concept would leave two spellings in circulation. Only the type argument changes. Parameter order, field names and the other providers stay exactly as they are.

Other files probably change as well. I still need to check that Clock exists with the methods the callers use, for example whatever ActiveViewTracker2 calls on the clock. I also need to update every constructor call site and any code that still names OooO0o0_2. Otherwise the Provider generics will not compile. A test should build both factories with a Clock provider and confirm that the constructed objects receive that same clock instance.